The Javadoc on CFMarshaller's marshal and unmarshal methods still refers to the type "DataMessage", but the methods take and return DataMessageXML. The docs should name the type actually in use, so readers and generated API docs are not misled.

CFMarshaller's unmarshal method is declared to return DataMessageXML. Its Javadoc still says "DataMessage" in the summary, the @param and the @return text, and the Javadoc on the marshal method above it does in the summary and the @param. The dataMsg parameter is described as a DataMessage object. The likely cause is that the class was renamed and the comments were left behind. The result is documentation that points at a type name that does not match the signature.

The fix is text only. Every mention of DataMessage in these two comment blocks becomes DataMessageXML, and the wording and the @throws JAXBException lines stay as they are. I considered using {@link DataMessageXML} references, which would let the Javadoc tool catch a future rename. I am keeping plain text to match the existing style and keep the change minimal. Nothing executable changes, so no test is needed. Other files may carry the same stale name in their comments and are worth checking separately.